The point loading screen's binding gives no typed access to two container layouts in the layout, ll_upload_content and ll_point_type. Code that needs to show, hide or otherwise adjust the upload content area or the point-type area has no field to reach them through, so it has to search the view tree by id. Both containers should be exposed on the binding the same way its other id'd views already are. Then screen logic can work with them directly and the compiler checks their types.

Today PointLoadingBinding declares one public final field per bound view: the submit button, the location and remark layouts, the two radio buttons and their group, two text views, and three OrderUploadImageLayout instances. All of these arrive through one long protected constructor. The implementation class fills a static sViewsWithIds map that assigns each id a slot from 1 to 11, with slot 0 as the root. It then calls mapBindings with 12 slots and casts each slot into the superclass constructor. Neither ll_upload_content nor ll_point_type is registered, so neither can be reached.

I'll add two LinearLayout fields, uploadContentLayout and pointTypeLayout, and append matching parameters at the end of the constructor, assigning them like the others. The Javadoc already warns that parameter order differs from field order, and that same-typed views can be swapped silently. Both new views are LinearLayouts, so putting them anywhere except the tail in a fixed order would make a swap easy to miss. Appending keeps every existing argument where it is. The impl has to change with it: register the two ids at slots 12 and 13, raise the mapBindings count to 14, update the slot comments, and pass bindings[12] and bindings[13] cast to LinearLayout in that order. Any other subclass or caller of this constructor probably needs a look too, because its arity changes.

A test should inflate the layout and assert two things: uploadContentLayout is the view with id ll_upload_content, and pointTypeLayout is the view with id ll_point_type. That pins down the ordering of the two same-typed arguments. The test should also check that the existing fields still resolve to their ids. If either id were missing from the layout, its slot would come back null, so the test should assert both fields are non-null.